Distances shown in the app are slightly off. A place listed as 834mi away and a route shown as 218mi do not match the real great-circle distance. Users rely on these figures when choosing places and directions, so they should be computed accurately.

The navigation tests check the screen text directly. The search results list "834mi Broadway Coffee" after "Lincoln Cafe", and the directions screen shows "Distance: 218mi" from Chicago O'Hare to the current location. Those numbers come from the shared distance routine. Its result is probably a few miles off because of the formula or constants it uses, for example a flat-plane approximation or a rough earth radius. The error grows or changes sign with latitude and span, which would explain why one figure drops by seven miles and the other rises by one. I'm fixing the calculation at its source rather than adjusting each screen, so that results sorting, list labels and directions all agree.

Once the routine is corrected, the expected strings become "827mi Broadway Coffee" and "Distance: 219mi". Rounding to whole miles still needs to behave the same way so these exact strings appear. The results test also asserts ordering through indexOf, and Lincoln Cafe must still come before Broadway Coffee. The tests should pin both the exact rounded values and that ordering.